The unit list screen still loads its images through the old image-cache helper and calls the old shared drawing and layout utilities. Other screens, such as the speech bubble and the battle screen, now go through ResourceLoader for every image and use the renamed utility classes. This screen mixes both: it preloads with ResourceLoader and then reads the images back from the other cache. It should load the scroll bar frame, number sheet, lock icon and dead icon through the one loader, and draw and lay out exactly as it does now.

Right now the constructor preloads the scroll bar paths with ResourceLoader.preload(paths), then builds the Panel from ImageUtil.get(paths[0]) and ImageUtil.get(paths[1]). The number sheet, lock icon and dead icon each follow an ImageUtil.cache then ImageUtil.get pair. Drawing goes through GameUtil2.scale, GameUtil2.drawGlyphs and GameUtil2.resetClip, and the highlight image goes through GameState2.drawImage. The rest of the project is moving off these names. SpeechBubble and BattleScreen already use ResourceLoader.preload and loadImage, GlyphRenderer and BattleConfig, so this screen is one of the files still on the old ones.

The scroll bar is the real problem, not just a matter of naming. Its images are preloaded through one facility and read through another. Unless the two share a cache, ImageUtil.get may be looking in a cache that ResourceLoader never filled. I'd rather make every image in this screen follow the same preload-then-loadImage pattern. I could leave ImageUtil as a thin wrapper over ResourceLoader, but that keeps two entry points alive for the same job, which is how this mismatch came about.

The drawing calls are plain renames. The scroll thumb offset is still GlyphRenderer.scale(selectedIndex(), rowLabels.length - 1, height - 8). The number glyphs still go through drawGlyphs with numberSheet, panelOffset - 10 and the same align rule (2 when j == 1). drawPanels still resets the clip first. The highlight position keeps its arithmetic: width minus panelOffset plus 65, and centerY + 8 minus half the visible rows times rowHeight, plus scrollOffset times rowHeight. The comment above the thumb names the scale helper, so it has to follow the rename or it will point at a class that no longer exists.

Some edge cases. ResourceLoader.preload is used here with both a String[] and a single String, so both overloads have to exist. SpeechBubble relies on the same pair, so that is probably already true. loadImage is used right after preload, so it should return the cached image rather than a fresh decode, and it must not return null for these paths. A null numberSheet, lockIcon or deadIcon would only show up later, at paint time.

The Panel class is being reworked at the same time. Its new constructors take path keys, or just x and width, and it exposes centerY and drawFrame. This screen still passes two Image objects, sets scrollBar.offset and calls scrollBar.draw. Those are left alone here, but whether they still compile against the new Panel needs a check, and they may need their own follow-up. The other callers of ImageUtil, GameUtil2 and GameState2 also need a sweep so the old classes can be dropped.

A test should construct the screen with units in the list and check that numberSheet, lockIcon, deadIcon and the scroll bar images are non-null and are the same instances ResourceLoader returns for those paths. For painting, it should pin the thumb offset for a list longer than the four visible rows, at the first and last selected index. It should also check that the highlight and number glyphs land at the same coordinates as before, so the switch to the new names cannot shift anything on screen.